The quick-reply phrase list in the keyboard's clipboard UI still takes its ad constants from AppConstants: share target, ad provider, ad format and ad request state. The rest of the ad code now draws these from one shared constants holder, and the ad-load listener callbacks now expect that holder's ad-format type. As a result this adapter no longer lines up with the listener or with the ad managers it talks to. It should use the shared constants everywhere so it compiles against the new callbacks. Banner ads in quick replies should behave exactly as before.

PhraseAdapter mixes banner ads into the quick-reply list. It reads an interval from bobblePrefs using a share target of KEYBOARD and the key "quick_reply". It seeds adsListCurrentPos to that interval minus one, then fires AdManager().initAds once per interval step. When onAdLoadSuccess reports a BANNER, it inserts the AdManager into mAdManagerList at the cursor, as long as the cursor is still inside mPhraseList. getItemViewType picks a bobble or AppNext view type from adManager.bannerDistributor. When a bobble banner is shown, the adapter tracks a DISPLAYED monetization event. Every one of these touchpoints names its constant through AppConstants.

Across the project, ad constants are being gathered into AppConstants2. Other adapters are moving from AppEnums.ShareTarget, AppConstants2.AdSource, AdScreen and AdConstants.AdLocation to AppConstants2.ShareTarget. The ad-load listener interface now imports its AdFormat from AppConstants2. That last point is what forces this work. onAdLoadStart, onAdLoadSuccess and onAdLoadFailure override the listener, so their adType parameter has to be AppConstants2.AdFormat or the overrides stop matching. Once the parameter changes, the comparisons against BANNER have to use the same enum. In Kotlin, == between unrelated enum types is rejected at compile time.

The same reasoning applies to bannerDistributor. The when branches and the if in the monetization path compare it against AdProvider values. If the AdManager now exposes AppConstants2.AdProvider, leaving AppConstants.AdProvider in the branches would fail to compile at best, or never match at worst. In that second case every banner would fall through to the else branch. AdRequestState.DISPLAYED goes to trackMonetizationEvent, and ShareTarget goes to initAds, getPreference and both banner view holders, so both follow the same signatures. I could keep AppConstants and add type aliases or bridging overloads. That would keep two parallel vocabularies alive just as the rest of the code is collapsing them, so I am switching every reference in this file to AppConstants2 directly.

This is a rename only. The interval and cursor arithmetic stays as it is. That covers the minus-one seed, the step loop that relies on mAdsIndexInterval being positive, and the cursor-in-range guard on inserts. The reset path, which re-reads the same preference into mAdsIndexInterval and adsListCurrentPos, also stays as it is. I am not touching toInt() parsing. If the preference is not a positive Int, toInt() or the step loop still throws as before. Fixing that is a separate question.

I am adding the AppConstants2 import. Whether the existing AppConstants import can be dropped depends on whether anything else in the file still uses it, which needs a look. The other adapters, AppNextAdsData and AdSearchLayout are already moving in step. Any remaining callers of AdManager.initAds, the banner view holders or AdIds.getAdId that still pass old types probably need the same treatment.

Compiling is the main check: the overrides have to resolve against the listener. Beyond that, a test should pin down a few behaviours. With an interval of 4, successful banner loads should put managers at list indexes 3, 7 and 11. A BOBBLE_API distributor should map to ITEM_BOBBLE_BANNER_AD and APPNEXT to ITEM_APPNEXT_BANNER_AD. A failed BANNER load should set didBannerLoadFail. A displayed bobble banner should still log a DISPLAYED event. Those checks guard against a mismatched enum silently sending everything to the default branch.